The meetup spots map screen (TelsaNoFragment) renders its layout through FragmentMeetupSpotsBinding, but the shared window-insets listener still expects a TelsaNoBinding target when its component id is 0. That screen therefore cannot use the listener to keep its content clear of the status and navigation bars, and a mismatched binding would fail the cast. The listener should accept the meetup spots binding for id 0 and offset that layout's top and bottom guidelines by the system bar insets. The change-password path must keep working as before.

SystemBarOffsetsListener switches on $r8$classId. Case 0 casts `target` to TelsaNoBinding, refers to TelsaNoFragment.Companion, and moves the top and bottom guidelines by the system bar insets before returning WindowInsetsCompat.CONSUMED. The default branch does the same for ChangePasswordBinding, but it types the companion as ChangePasswordFragment.ChangePasswordCompanion while assigning ChangePasswordFragment.Companion. The doc comment on the constructor says id 0 needs a TelsaNoBinding, or the cast in a() fails. The fragment now inflates FragmentMeetupSpotsBinding, so a TelsaNoBinding target no longer fits that screen.

I am keeping one listener class with a class id rather than adding a separate listener just for the meetup screen. Case 0 will cast to FragmentMeetupSpotsBinding, and I will update the import and the constructor's doc comment to match. For case 0 to reach the guidelines, FragmentMeetupSpotsBinding needs top and bottom Guideline fields bound from their layout ids. The fragment's call also has to pass id 0 explicitly. At the same point I will change the default branch's local variable to the ChangePasswordFragment.Companion type, because it probably does not compile as written. The rest of the default branch stays as it is.

Edge case: the meetup layout must actually contain both guidelines, or binding fails with the "Missing required view" error. A test should dispatch insets to a FragmentMeetupSpotsBinding root through a listener with id 0 and confirm that the guidelines move by the top and bottom bar insets and that the insets are consumed. A second test should pass a ChangePasswordBinding with any other id and confirm it still behaves as before.